If a driver once chose Rousen as the navigation app and later uninstalled it, the config screen hides the Rousen button. But picking another navigation app there (such as Gildosa) and pressing Apply does not stick. The new choice should be saved, so the app stops pointing at a navigation app that no longer exists.

The stored preference "naviAppName" in the "NornelioQ_ProgConfig" prefs can still hold "com.rousen.app" after that app is gone. The config page hides the Rousen button when the package is missing. Probably the apply path rebuilds the navigation choice from the button states, or re-checks the saved value against installed apps, and falls back to the old stored value. So the driver's new tap on Gildosa is lost. That needs a close look in ConfigAct's navigation selection and apply code. The fix should make the driver's pick win, whatever is stored, rather than special-casing Rousen. Hidden buttons should simply take no part in deciding the value.

The test seeds the stored "naviAppName" with the Rousen package name and starts the app through AppRun. It opens the config menu at index 2, taps the config page, taps the Gildosa button, applies, and goes back. It then asserts that "naviAppName" is "com.eksys.gis.shopnavimap". This pins down both that the stale value is replaced and that Gildosa maps to that package name.